The login event types don't match how the rest of the login code refers to them. The social-network field is named `socnet`, and the generic error event is named `Error`. Callers need readable names that don't clash, so the login screens and view models compile against one consistent set of event names.

In the `LoginEvent` sealed hierarchy, `SocialAccountDeprecated` and `SocialAccountNotExist` carry their network as `socnet`. The generic failure is a nested class called `Error` that wraps an `ApplicationError`. `Error` is easy to confuse with `Result.Error`, which the login view models check right beside these events. It also reads poorly at call sites. I'm renaming the field to `socialNetwork` in both classes and the error event to `ErrorEvent`. The alternative is to keep the old names and adapt every caller, but that leaves the ambiguity in place.

Renaming data class properties changes their generated accessors and named constructor arguments. Every place that reads `.socnet` or matches on `LoginEvent.Error` probably needs updating. That includes the login screen's `when` over events and `handleError` in the base view model. A compile of the module is the main check. A small test should build `SocialAccountNotExist` and `ErrorEvent` and assert that their fields come through unchanged.